The meeting room presenter still reaches into a global utility object to turn the mic menu on and off during private talks, and to update the meeting name after a rename. That hidden global coupling makes the presenter hard to test and keeps UI state spread across singletons. The presenter should drive the bottom menu's mic button and the room title through the dependencies it is given. User-visible behaviour stays the same: the mic is disabled during a private talk and re-enabled when it ends, and a rename shows the new title.

Right now MeetingRoomPresenter calls ByteUtils.menuController.setMicMenuEnable in several places. One is onPrivateTalkEndBecauseOpenAudio. The others are in the private-talk state handler, both when the local user is the one affected and when another user's talk connects or ends. onMeetingRename calls ByteUtils.meetingInfo.setMeetingName. The presenter already holds a sharedDependency, so these static reaches are the odd ones out. They also tie the presenter to a global that tests can't easily swap.

My plan is to route the mic calls through sharedDependency.bottomMenu. The rename goes to sharedDependency.containerManager.setRoomTitle. MeetingBottomMenuView gets a setMicMenuEnable method that simply sets micView enabled. It also gets a refresh method that re-applies the held mic and camera states and the share bar. I could keep a thin wrapper around ByteUtils, but that would leave the global in place. Injection is the direction the rest of the presenter already takes. I keep every branch in the state handler as it is: the local user's CONNECT disables and returns, DISCONNECT enables, the WAIT state stays ignored, and the other-user paths keep their dialogs. Only the target object changes.

Other changes are still to check. The bottomMenu and containerManager types exposed by sharedDependency need these methods. Whatever ByteUtils.meetingInfo did on rename beyond the title still needs a look, in case something else read the stored name. A test with a fake bottomMenu should pin that a CONNECT for the local user disables the mic, that DISCONNECT and the open-audio end path re-enable it, and that a rename passes the new name to setRoomTitle.